The RecyclerView adapter behind the note editor's content list is named NoteContentFragment, even though it is an adapter and not a fragment. Callers must alias it on import to read correctly. It should carry a name that says what it is, so the editor code stops misleading readers.

The class declared as NoteContentFragment extends RecyclerView.Adapter. It holds the listener, the items list and focusedEditText, and binds the title and content rows. Its helper listeners keep a typed owner reference to it and reach into those fields, for example owner.focusedEditText and noteContent.listener. Those helpers are FocusChangeListener, ReadOnlyFocusListener, BackspaceKeyListener, ImageKeyListener, TitleTextWatcher, PositionTextWatcher and the click listeners. One Kotlin caller already imports it "as NoteContentAdapter", which shows the name is simply wrong.

I am renaming the class to NoteContentAdapter rather than keeping more aliases. The rename also covers its nested ContentViewHolder. The work is mechanical: every field type, constructor parameter, local variable and cast that names the old type has to change. That includes the RecyclerView.Adapter casts in ItemActionClickListener and DiaryClickListener. The import alias can then go. No behaviour changes. The check is that the project compiles and that no reference to NoteContentFragment remains anywhere.